The store item view holder keeps its StoreItemListener in a public field and constructor parameter named `bytes`, which says nothing about what it does. Give it a name that reflects its role, so readers and callers can tell what the listener is for.

StoreItemViewHolder takes a StoreItemListener in both constructors. The shorter constructor forwards to the longer one with DefaultItemAdapter.INSTANCE. The longer one calls super with the adapter and stores the listener in a public field called `bytes`. The class also binds `_imageFavorite`, so the listener probably handles favorite toggling. That is why I'm naming it `favoriteListener`. I still need to confirm this against the binding code in the rest of the class before I commit to the name.

This is a pure rename of the field and both constructor parameters. Behavior does not change. Because the field is public, every reference to `holder.bytes` elsewhere has to be updated too: the rest of this class, subclasses, and adapters or tests that build or inspect the holder. The compiler will catch any I miss. Positional constructor calls are unaffected. No new test is needed. Existing tests should simply compile and pass, and the listener should still fire when the favorite image is clicked.